The settings screen no longer builds against the shared components and actions it uses. The settings groups, submenu rows, alert dialog, content-download action and distance-unit check have all moved to different parameter names or shapes, and the screen still calls them the old way. Its navigation callback also requires a non-null pop-up route, while the other screens' callbacks accept none. The screen should compile and behave exactly as before: same groups in the same order, same toggles, same language dialog. It should also use the same conventions as its sibling screens so it can be wired into navigation like they are.

SettingsScreen builds a set of option lists (distance-unit radios, audio and volume groups, playback, download switches, countdown, connections, language) and renders them through a chain of ZrxTheme.SettingsGroup calls. The order of those calls fixes the order of the groups on screen. It also shows a language confirmation dialog through ZrxTheme.AlertDialog. Each row sends a SettingsAction to viewModel.store. Submenu rows send NavigateTo rather than navigating themselves. Behaviourally none of this is wrong. The problem is that the names it passes no longer line up with what its collaborators expect.

Reading the neighbouring screens, the conventions have settled. SettingsGroup takes its rows as settingsOptions. MoreScreen and SupportView already call it that way, and the secondary text under a group is extraInfo rather than footer. The fragments wire screens through a callback named onNavigate whose popUpTo is a nullable String. BrandSelectionFragment spells out popUpTo: String?, and MoreFragment forwards it as routeToPopUpTo. So this screen's onNavigate should take String? as well. That lets a host pass a route or nothing, and lets one lambda shape serve every screen. The remaining mismatches are probably in the same shared code, and I still need to confirm each against its definition. Those are iconColor on SettingsSubmenuData, the contentDownloadSettings argument of SettingsAction.SetContentDownloadSettings, isMetric being a function on the distance unit, and description, onConfirmButtonClick and onDismissButtonClick on AlertDialog.

I could instead add the old parameter names back onto the components as aliases, so this file keeps compiling untouched. I don't want that. It leaves two vocabularies for the same thing, and MoreScreen, SupportView and the tutorial screen are already moving to the new names. Renaming at the call sites is mechanical and keeps one spelling everywhere. For the download action, the old comment explained that the parameter was named gameEpisodesDownloadSettings even though it writes contentDownloadSettings. Once the argument is contentDownloadSettings, that caveat no longer applies, so the comment shrinks to just say what the switches write.

The edge cases are small but real. The miles radio uses the negation of the metric check, so when isMetric becomes a call both radios must call it. Otherwise that side fails to compile, since Kotlin does not accept a bare function name without ::. The dialog has three callbacks: onDismissRequest for tapping outside, the confirm button, and the dismiss button. After the renames, both dismiss paths must still send LanguageDialogDismissed, and confirm must still go through the view model that holds the language chosen earlier. The download switches are keyed on state in remember, so the copy always starts from the current contentDownloadSettings. That stays as it is. Named arguments matter here: with positional calls a swapped pair like confirm and dismiss would compile without complaint.

Beyond this file, whoever hosts SettingsScreen has to supply a lambda whose second parameter is nullable. That host probably already matches the pattern used by the brand selection and more fragments, but it still needs a look. Any previews or tests that construct SettingsScreen, or call SettingsGroup or AlertDialog with the old names, will need the same renames.

A test should pin down behaviour rather than names. Tapping kilometres and miles sends interface settings with the expected unit, and the selected radio follows isMetric(). Each download switch sends SetContentDownloadSettings with only its own field changed. The language dialog's confirm, dismiss button and outside-dismiss each send the right action. The group titles and the playback extra info also appear in the expected order.